The recite evaluation background view can crash with a null pointer when its track list is cleared while the track-audio or track-reveal animation steps are still queued on the handler. When the list goes away, a pending step should quietly stop that sequence instead of crashing.

Right now showTrackAudio and showReciteTrackAnimator are driven by delayed handler messages, MSG_SHOW_TRACK_AUDIO and MSG_SHOW_TRACK. Each one reads reciteTrackInfoList.size() straight away to compute max. The comment on showReciteTrackAnimator assumes the list is non-null and non-empty because callers only reach it when showAllTrackInfo is true. That assumption only holds when the first message is posted. If reciteTrackInfoList is set to null while a later step is still queued, that step dereferences null and the view crashes.

The fix is a null guard at the top of each method. It removes any further pending message of that method's own type and returns, which ends the chain the same way the existing index-past-max branch does. I could try to cancel the messages wherever the list gets set to null. I'd rather guard at the point of use, because it also covers setters I might miss. I'll update the comment to say this. An empty list is still not handled here, and the comment says it must not reach showReciteTrackAnimator. A test should null the list between queued steps and check that nothing throws and no further messages of that type stay pending.